Billing code, and its neighbours across the app, take the game activity as an `androidx.fragment.app.O_2`, a type whose name is unclear to readers. Code should instead name the real `FragmentActivity` type, so the signatures say what they expect and agree with one another.

Right now `BillingCoreImpl.attachFragment` accepts a nullable `O_2` and passes it straight through to `core.attachFragment`. The `BillingService` interface it overrides declares that parameter as `O_2` too, and so does `BillingServiceProvider`, which just forwards to its delegate. The name gives no clue what the parameter is. Other code uses the same type as a `FragmentActivity`, for example `ScopeFactory` reads `lifecycleScope` from it. So I will declare `FragmentActivity` directly and drop the `O_2` import, rather than wrapping or aliasing it.

An override has to match its interface exactly. That means `BillingService`, `BillingServiceProvider` and this class all have to change together. So do the other users of the type, including the scoping classes, `LifecycleListener.sendLogs`, `CrashReporterImpl`, `ComplianceManager` and `ActivityBindings`. The type `core` uses for `attachFragment` still needs a look to confirm it takes `FragmentActivity`. Since no behaviour changes, a build plus a quick test that passing null or a real activity still reaches `core` is enough.